Several list screens each keep their own "registered" flag so their broadcast receiver is registered once on first resume, and each overrides onDestroy to unregister it. This copy-pasted bookkeeping is easy to get wrong. Each screen should simply register its receiver once, with unregistering on destroy handled in one shared place.

Each of these activities, MachineMasterListActivitiy among them, has a private mIsReceiverRegistered flag. onResume checks it before calling registerReceiver, so repeated resumes don't register twice. The onDestroy override clears the flag, unregisters mRecevier inside a try/catch that logs through Common.printStackTrace, and then calls super. The logic is the same in every screen, and the receiver's lifetime still has to match the comments, which say it is registered once and kept while paused. I'll move this into BaseActivity as registerReceiverOnce(receiver, filter). It will track which receivers are registered and unregister them in its own onDestroy. Then each subclass can drop the flag and its onDestroy override.

The base has to ignore a second call with a receiver it already holds. On destroy it must skip anything never registered, because onResume may never run. It should also log unregister failures the way the old code did. Any other subclass that overrides onDestroy needs a look to confirm it calls super. A test should check that resuming twice registers once, destroying unregisters exactly once, and destroying before any resume doesn't throw.